The home screen's view injector looks up every view through a finder method with the unclear one-letter name `a`. The finder's lookup is meant to be reached as `findById`, and the newer screens and adapters already use that name for view lookups. Until the injector uses the same name, the home screen either does not build or depends on a name nobody can read. The home screen should bind its views and click handlers exactly as before. The code should say plainly what each lookup does, and it should match how the rest of the app finds views.

Right now `inject` in `HomeActivity$$ViewInjector` takes a `ButterKnife.Finder`, the target activity and an `Object` source. It runs a long nested chain in which each step calls `finder.a(source, id)` with a literal resource id, checks the result for null and then acts on it. A null result throws an `IllegalStateException` naming the id and the field or method, such as `dotRow`, `dot1`, `pager` or `note`. A found view is either cast into a field (`dotRow`, `firstDot`, `pager`, `noteText`) or given a click listener (login, selftest, pair, article, report, expertOnline, register, satisfaction, more, askonline, navigation, depart, healthPedia).

The trouble is the name `a`. It is unclear, and it does not match the lookup the rest of the code relies on. The new header view and the list adapters for details, departments, examinations and assay micro rows all find views through `BK.findById`. The finder the injector receives is probably meant to expose the same operation as `findById(Object, int)`. If it does, calls to `a` will not resolve, and the home screen injector breaks the build.

I could keep `a` and add `findById` beside it as an alias. That leaves two names for one job and keeps the unreadable one alive. I could also rewrite the injector to call `BK.findById` directly. That drops the finder abstraction, which is what lets `source` be either an activity or a view. The smallest correct step is to rename each call site to `finder.findById(source, id)` and leave everything else alone. That covers the nested null checks, the exception texts, the casts, the anonymous listeners and the separate `HomeActivity$$ViewInjector$5`, `$7`, `$8` and `$9` listener classes built with the activity.

Behaviour must not move. The ids stay literal numbers, as the file's own comment warns, so they still have to equal the layout's resource ids. A mismatch still shows up only when `inject` runs. The lookup order has to stay the same too, because the first missing view stops the chain with its own message. `HomeActivity.onCreate` uses `pager`, `noteText` and `dotRow` right after `inject` returns, so those fields must still be set before the method exits. The `Toast` handlers for pair and expertOnline, and the `startActivity` calls for article, askonline, navigation and depart, keep their current bodies.

Beyond this file, I still need to confirm that the `Finder` type really declares `findById(Object, int)` returning `View`, and that both of its variants, for activities and for views, implement it. Other `$$ViewInjector` classes in the project probably call `a` the same way and need the same rename. I have to search for them rather than assume there are none. `BK` also has to provide the static `findById` overloads that the new adapters and `HeaderView` call, for both a `View` and an `Activity`.

A test should inflate the home layout, run `inject`, and assert that `dotRow`, `firstDot`, `pager` and `noteText` are non-null and of the expected types. It should also check that each clickable view has a listener attached. For the failure path, a source missing one required id, say 2131296363, should throw `IllegalStateException` with the exact "Required view with id '2131296363' for field 'dotRow' was not found" message. That pins down that only the lookup name changed, not what the injector reports.